The proxy has two faults. Both its GET and HEAD requests to the external server refer to a cache-control setting whose name, CacheControl.a, is unclear. These requests should always go to the network rather than being served by the HTTP client's own cache. Separately, writeCount grows by one for each chunk written instead of by the number of bytes, so any use of it as a byte total is wrong.

Both request builders in ProxyTask, the GET that resumes at rw.bytesWritten and the HEAD that fetches only headers, pass CacheControl.a. That name tells a reader nothing. The surrounding logic only makes sense if the response comes live from the server with the requested Range, since the proxy keeps its own cacheFile and resumes partial responses by offset. A response served from the HTTP client's cache could disagree with the client's offset. I'll use the library's named CacheControl.FORCE_NETWORK constant in both places. That states the intent outright. Building a custom CacheControl with no-cache would also work, but it adds code for the same result.

In the read loop, each successful read calls rw.writeBody(buffer, numRead) and then increments writeCount by one. That counts chunks, not bytes. Chunk sizes vary with the network, so the figure is meaningless as an amount of data. I'll add numRead instead. I still need to check how writeCount is read later, for logging or comparisons, to make sure nothing expects a chunk count. A test should send a body in several uneven reads and check that writeCount equals the total bytes delivered. It should also check that both the GET and HEAD requests carry the force-network cache control.